The video player fragment no longer compiles. It imports the key-value store from a package path that does not match where the rest of the player code gets it. Its two chapter-loading callbacks take the paginated list type without saying what it holds, while the chapter request hands back a list of video chapters. It also toggles the app-wide progress dialog through a method whose name is unclear and does not match the usual observable-value API. Please make the fragment build again and behave the same: chapters load, and following or unfollowing shows and then hides the progress dialog.

The fragment fails to compile in six places. It imports KvStore from app.storage, while the bottom sheet fragment next to it is also moving to storage.KvStore, so that is probably where the class lives now. Its two chapter callbacks, onChapterPageLoaded and onChapterRestLoaded, declare a raw BaseListInfo. The requester's fetchChapters passes a BaseListInfo<VideoChapter> to its receiver. Kotlin rejects a generic class with no type argument, so both signatures are wrong. Finally, the follow and unfollow handlers switch the progress dialog with showProgressDialog.r(true) and r(false). It is unclear what r is, and ChapterAdapter is moving to setValue for the same flag.

The fix is to match these call sites to the real APIs, not to change those APIs. I point the import at storage.KvStore and type both callbacks as BaseListInfo<VideoChapter>. That keeps getItems() typed as a list of chapters, so the existing empty-list check (null or isEmpty, then a toast and finish()) still works unchanged. I replace each r call with setValue, passing the same argument. I could use postValue instead, but these calls come from a click handler and from request callbacks that already update views directly. So they probably run on the main thread, and setValue keeps the show and hide order exactly as it is now. That matters because the dialog is shown before the request and hidden only inside its callback.

The control flow stays the same. Logged-in users still see the dialog. The unfollow callback still hides it before resetting the follow text and icon. In the follow branch it is still hidden only when the result status is "success". The code for other outcomes still needs a look, but I am not changing it here. The KvStore key built from the user id, "zhuiju" and the video id stays as it is.

Other files are being aligned the same way, so I should still check the remaining users of KvStore and showProgressDialog across the project. To verify, the module has to build. A test should check that the progress flag goes true and then false around an unfollow. It should also check that an empty chapter list ends the activity.